Several composable layout functions check whether the composite key hash has changed using `Objects2.areEqual`, a helper local to the project. Other files use a different helper, `KotlinChecks.areEqual`, for the same check. So the same null-tolerant equality test is spelled in different ways across the UI code. We want every one of these key-hash guards to use the standard Kotlin runtime equality intrinsic instead. That gives one consistent dependency and makes these call sites read like the rest of the Compose runtime glue. Behaviour must not change: the hash is still written on insertion or when it differs.

In this file, three places build a layout node: one in an inner composable and a box and a column in another. Each sets the measure policy, the resolved composition locals and the modifier. Between those calls it guards the key-hash write with `inserting || !Objects2.areEqual(rememberedValue(), hash)`. If that is true, it calls `ComposablesF.setCompositeKeyHash`. The guard itself is correct. The problem is only that it relies on `Objects2`, while one sibling file relies on `KotlinChecks` for the identical comparison. That split is what I want to remove.

The fix is to route all these guards through `kotlin.jvm.internal.Intrinsics.areEqual` and add that import. I am not creating a new shared wrapper or picking one of the two existing helpers. Intrinsics is already on the classpath through the Kotlin stdlib, which the file uses for `Function0`, `Unit` and similar types. It is also the canonical null-safe equality for Kotlin-on-JVM code. I'm assuming `Objects2.areEqual` has the same semantics: true when both arguments are null, otherwise `a.equals(b)`. I should confirm that before swapping, because `rememberedValue()` can hand back an empty sentinel or null, and the boxed key hash compares through `equals`. Any difference, such as an identity comparison, would change when a node gets rewritten.

The same swap has to happen in every sibling file that carries this guard: the view-state helpers, the premium UI file and the content lambda. After that, I should check whether `Objects2` or `KotlinChecks` still has any callers. If they have none, they can probably go away, but I'll leave that for a separate look. A test should pin down that, on recomposition with an unchanged hash, `setCompositeKeyHash` is not invoked. It should also confirm that the hash is written on first insertion and again when the hash changes.